The test HTTP server sends the set list without saying what encoding it uses, so non-Latin set names such as the Japanese "のりもの" probably come out garbled once the app fetches them. Tests that fetch over the network should see the same UTF-8 JSON the real stub server sends. Also, the helper that waits for replies should really give up after about ten seconds.

ListServer writes each body as UTF-8 bytes but sets no Content-Type. Without a charset, Volley probably decodes the reply in a Latin default, so the Japanese name in the fetched list would reach the activity mangled. I want a test that switches the default locale to Japanese, opens the set list through the real fetch, and checks that the title at position 1 and the "new resources released" dialog message both read "のりもの". The other languages can stay on the direct parseResults check. I could force the charset on the app side instead. But the test server should act like stubs/server/serve.py, so every reply it sends, 404s included, gets "application/json; charset=utf-8".

awaitReply measures its 10 s limit with SystemClock.uptimeMillis. Under Robolectric that is probably the emulated clock. Idling the main looper and sleeping the thread likely never moves it forward, so the limit may never be reached and a reply that never comes could hang the test. Timing the loop with System.nanoTime and a 10,000,000,000 ns limit uses wall time, so the bound holds. That also makes the android.os.SystemClock import unused.